The screen that opens an image handed to us from another app through a view intent no longer fits the rest of the code. It still uses an older in-house viewer dialog, the older generic form of the media view base class, nullable override signatures and outdated size-formatting and analytics calls. Other screens have already moved to the current APIs. This screen should use them too. It should keep the same behaviour: the image opens full screen over the main background colour, with the share and info overlay, and shows a formatted size or "Size not known".

Right now `onUriResolved` builds a `ViewerBuilderData` from a one-element list holding `contentUri` and sets several fields on it: hidden view, background colour `R.color.bg_main`, the control overlay and the image loader, which it assigns twice. It then wraps this in a `ViewerDialog`. If the list is not empty it turns on the open animation and shows the dialog cast to `AlertDialog`. Otherwise it logs a warning tagged with `ViewerStrings.library_name`. The class also extends `MediaViewActivity` with a nullable binding type argument. Its overrides take a nullable `List<Media>` and a nullable `Uri`, and it calls `FileSize(...).decimals(2).format(true)` and `GalleryUtils.logEvent`.

The rest of the code has moved on. `MediaViewActivity` is no longer generic, so the overrides have to match its non-null parameters. Elsewhere `FileSize` is now used as `toByteSize(n).toFormattedString(flag)`. The analytics call is `logAnalyticsEvent`. I want to replace the in-house dialog with `StfalconImageViewer.Builder`. That gives me `withBackgroundColor` and `withOverlayView`, and `show(true)` gives an animated open. This is cleaner than keeping the builder-data, dialog and cast chain. `ImageViewLoader` has to be cast to `ImageLoader<Any?>` for the builder's type parameter. I should check that `ImageViewLoader` really implements that interface, so the unchecked cast cannot fail at runtime.

The explicit empty-list branch can go. `imageList` is `listOf(contentUri)` and `contentUri` is non-null now, so the list always has exactly one entry. The comment still says an empty list logs a warning and shows nothing. I need to confirm the Stfalcon builder behaves that way, or else reword the comment. The size logic does not change: a null column maps to -1 and shows "Size not known", while 0 is still formatted, because the check is `size >= 0L`. I am also adding a companion `defaultFlags` with value 0 and `@JvmField`, probably for callers that read it as a static field. Its purpose is not obvious here, so I will check who uses it. The unused imports for the old viewer classes go away.

A test should open this activity with a content URI that has a known size. It should check that the viewer appears over the `bg_main` background with the overlay attached, that the favourite button is hidden, and that the info text is the formatted size. A second case with a null size column should show "Size not known". A zero size should still be formatted, not treated as unknown.